Across the app, colour lookups still go through the old ResourceUtils.getColor entry point, while other resource calls have already moved to newer accessors. The card service network delegate's divider colours should resolve through the current accessor. That keeps colour lookups consistent and lets the old one be retired.

In CtsCardServiceNetworkDelegate, when the item is bound, I reset night mode on holder.itemLine and holder.moreDivider with LibExtendHelper.updateViewNightMode(0, …). Then I give each a divider colour from ResourceUtils.getColor. The colour is color_4d4d4d when e_2.c(context) is true and color_f2f2f2 otherwise. The same migration runs through many other files: getColor becomes getColor2, getString becomes getString2, and getDrawable becomes getDrawable3. So here I switch both divider calls to getColor2 and keep the night-mode condition and the colour choice exactly as they are.

I am not changing which context the lookup uses or adding any helper of my own. That keeps this a mechanical rename that is easy to review. I still need to confirm that getColor2 takes a plain resource id and returns the same resolved int. I also need to check whether getColor is used anywhere else in this file. A test should check that both dividers get the 4d4d4d colour in dark mode and the f2f2f2 colour in light mode.